Removing a single item or a list of items through the sync database helper does not actually remove anything. The rows get written back instead, so deleted entries keep reappearing in the local store. Deleting through the helper should really remove those entries.

Right now both helper paths convert the incoming data to DBDATA, the single one through convertToDb and the list one through toDbList on the valid items. They then call dao.insertOrReplace and dao.insertOrReplaceInTx. As far as I can tell, every caller of these two methods uses them to remove items. Because of that, the write is the bug: the row is re-saved instead of dropped. The fix is to call dao.delete for the single item and dao.deleteInTx for the list. Keeping the Tx variant preserves the single-transaction behaviour the list path already has. The surrounding try/catch that logs through Logger.error stays as it is.

Deleting by entity depends on the primary key that convertToDb and toDbList put on the converted object. I still need to check that the conversion keeps the key, or the delete will miss the row or throw. An item that is not in the table should just be a no-op. A test should insert some rows and then delete one item and a list through the helper. It should check that exactly those rows are gone and that the other rows are still there.